When a profile's config file cannot be read, the config manager carries on as if that profile were simply empty. This happens at startup, when switching profiles, and when writing a single setting into a profile. A later save then writes that empty state over the real file, and the user's settings are lost. Migration can also copy settings into the wrong profile when a switch silently fails. A profile that cannot be read should never be made active or overwritten. The user should stay on their current profile with their settings intact.

Today, loading the active profile at startup only logs a warning if the read fails. currentActiveUuid keeps pointing at that profile while memory is empty, so the next flush probably replaces the file with nothing. setActiveProfile does something similar: it flushes the old profile, sets currentActiveUuid to the new id and clears inMemory. If loadProfileIntoMemory then throws, it logs "Load-new failed" and goes on to record the new id in the index. The profile-scoped write path is worse. On a failed read it continues with empty props, sets one key and writes the result back, which drops every other entry in that file.

My rule is that a failed read must never leave an id paired with empty state. At startup I clear currentActiveUuid, so no profile is active. In setActiveProfile I restore the previous id and refill inMemory from oldSnapshot, which the method already holds. I return before the index is updated, so the old profile stays active in memory and on disk. In the scoped write I skip the write and log the group and key. I could throw instead of staying quiet, but callers are not ready for that, and a warning keeps behaviour predictable.

Migration calls setActiveProfile(defaultUuid) and assumes the switch worked. Now that a switch can fail quietly, I check currentActiveUuid again afterwards. If the switch did not happen, I log a warning and abort without writing the marker, so migration can retry later.

The test should turn a profile's config file into a directory so the read fails. It then switches to that profile and asserts that the active id and a previously set value are unchanged. Finally it breaks the active profile's file and asserts that a freshly started manager reports no active profile.